Several activities carry misspelled identifiers, such as `filapath` in the image picker's click handler, `PHOTOHRAPH`, `SCANNIN_GREQUEST_CODE` and `vipValance`. These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In the image picker's OnItemClick, the local `filapath` holds `fileTraversal.filecontent.get(Position)`. It is then either removed from or added to `MyApplicatiion.filelist`, and the add only happens while `imgSize < 3`. Nothing is broken here; the name is just misspelled. Other activities have the same kind of slips, like `cmoany`, `productNubmer`, `dialogSumbit`, `crdInfo` and `SCANNIN_GREQUEST_CODE`. So I'm cleaning up spelling across the project rather than only in this one file.

In this file I rename the local to `filePath` in all three places it appears, its declaration and the remove and add calls. It is local to the handler, so nothing outside depends on it. I leave `MyApplicatiion` and `choise_button` alone for now. They are probably referenced elsewhere, so renaming them would be wider work. For renamed members, fields or constants in the other activities, I still need to check that every reference is updated, since the build will catch anything missed. No test logic changes. A quick check should confirm that selecting and deselecting images still updates the count and the shared list exactly as before.